The fields of SpeedInfo are misnamed. The speed limit lives in a field called distance, the street name in speedText, the city in statsText, the OSM source:maxspeed tag in gpsStatus, and the highway class in cameraType. Code that reads them is misleading and needs comments like "distance carries a speed here". The fields should be named for what they hold, with no change in behaviour.

In ShowCameraTask I copy viaText into speedText and cityText into statsText. I then put either the camera speed or parent.f.speedLimit into distance, and a comment has to explain that distance carries a speed. The cause is the SpeedInfo class itself: its names no longer match what OverpassSpeedTask fills them with. That task puts maxspeed into distance, the way name into speedText, the area name into statsText, and source:maxspeed into gpsStatus. I am renaming the fields instead of adding a second set alongside them, because aliases would leave two names for one value. The new names are speedLimit, way, city, maxspeedSource and highway.

Every reader and writer has to change together, or the build breaks. That means SpeedInfo, OverpassSpeedTask, FloatingSpeed, SpeedTextUpdater2 and this task. The "---" defaults stay as they are, including city starting as "---" in the constructor. So does the rule that a camera speed wins only when it is positive and no limit is set yet, or when it is below the current limit. A test should check that a 90 limit with a 70 camera yields "70.0", and that a 0 or 110 camera keeps 90.